The management-access settings look up per-interface HTTP redirections from a different list than the one the CLI parser fills when it reads the configuration. So the list of HTTP-enabled interfaces and the apply step can miss or disagree with redirections parsed from the device. Both should use the same list that parsing populates.

In MgmtAccessConfig, loadEnabledInterfaceNames and applyEnabledInterfaceNames both get their NameIndexedList of HttpRedirection entries from currentFirewallConfig.getHttpRedirectSettings().getRedirections(). Elsewhere, the ssl command handler in SslSettings adds HttpRedirection entries to getCommandRegistry().getContextManager(), and the nameif handler adds them to getFeatureConfig().getContextManager(). That makes the context manager the list where parsed redirections now end up. If MgmtAccessConfig reads the old list, then contextManager.get(ifname) probably finds nothing for interfaces the parser registered, and apply writes to a list that nothing else reads.

The fix is to get the list from currentFirewallConfig.getCommandRegistry().getContextManager() in both methods. I won't add a sync step between the two lists, because that would leave two sources of truth. Both methods have to change together. applyEnabledInterfaceNames calls loadEnabledInterfaceNames before either loop, so a mismatch between them would produce wrong diffs. The certificates lookup stays as it is. I still need to check whether the feature-config and command-registry context managers are the same list. A test should parse an ssl or nameif line and then check that loadEnabledInterfaceNames reports that interface, and that apply round-trips.